Reordering rows by dragging their handle is unreliable. When the list is not at the screen's left edge, touches on the handle may not start a drag and touches beside it may. A row without a handle can crash. A cancelled gesture can leave the drag unfinished. Dragging should work wherever the list sits.

Right now the touch handler finds the row's R.id.button_order view and calls getLocationOnScreen on it before checking for null, so a row without that view probably throws. The hit test then compares x against that screen position. Since x is probably relative to the list, the check only lines up when the list starts at the screen's left edge. I'll guard the location lookup with the null check. Then I'll compare event.getRawX() with the handle's screen bounds, so both sides use screen coordinates. I could convert the handle's position into list coordinates instead, but using the raw x is the smaller change. The bounds stay strict, so a touch exactly on either edge still doesn't start a drag.

Separately, the switch only finishes a drag on ACTION_UP. If the parent or the system takes the gesture, ACTION_CANCEL arrives and stopDrag never runs, so the floating snapshot probably stays on screen. I'll let ACTION_CANCEL fall through into the ACTION_UP branch. That branch also reads getY() and may drop the item there, so I still need to check whether dropping is right on cancel. Tests should cover a list offset horizontally, a row without a handle, and a cancel partway through a drag.